The resume dashboard screen calls the action bar, navigation controller and tab layout through short, unclear method names (t, a, F, b, x, l, a0, k0, L) that do not match the public APIs of those libraries. The tab listener's overrides also don't line up with the TabLayout.OnTabSelectedListener callbacks. The activity should use the standard calls so that it builds and behaves as intended: the up button shows, the graph starts on the right screen when opened from the home page or a guest two-step apply, and switching tabs navigates between the dashboard and the view/edit resume screen.

Right now onCreate enables something on the support action bar via t(true), gets a controller from b_2.a(this, R.id.resumeDashboardHostFragment), inflates the nav graph through F().b(...), and, when fromScreen is "homePageToResumeDashboard" or "twoStepJobApplyGuest", selects the tab at index 1 and changes the graph's start destination to viewEditResumeFragment before assigning the graph with k0. setupTabListener registers an anonymous OnTabSelectedListener whose overrides are named a, b and c, and navigates with L. None of these names are members of ActionBar, NavController, NavGraph, TabLayout or TabLayout.Tab as their public APIs define them. The anonymous listener overrides methods the interface probably doesn't declare, so the selection logic can't run.

Each call maps clearly to a standard API. t(true) becomes setDisplayHomeAsUpEnabled(true). The inflater call becomes navInflater.inflate. x(1)?.l() becomes getTabAt(1)?.select(). a0 becomes setStartDestination. k0(graph) becomes assigning the graph property. L becomes navigate. For the listener, the body that reads selectedTabPosition belongs in onTabSelected, and the two empty bodies become onTabUnselected and onTabReselected. I'll keep the parameter name tabGold and the navigation targets as they are, so the change is only a rename and stays behaviour-neutral.

b_2 is an unclear name that I'm keeping as the receiver. Its findNavController(activity, id) call only compiles if b_2 resolves to something with that signature, which is probably Navigation. I still need to check the import. Ordering matters here: selecting tab 1 happens after the graph is inflated but before setupTabListener and before the graph is set on the controller. That means the programmatic selection doesn't trigger a navigate call on a controller that has no graph yet. I'm keeping that order. If fromScreen is null, neither branch matches and the default start destination stays in place.

A test should open the activity with each fromScreen value and with none. It should check that the tab at position 1 is selected and the current destination is viewEditResumeFragment in the two special cases, and dashboardFragment otherwise. It should also check that tapping tab 0 and then the other tab moves between those two destinations, and that the up affordance is shown.